When storing an entry to the file-system-backed store fails, the half-written entry file should be deleted and the caller should get the original error. Right now cleanup and error reporting are unreliable: the failure is logged, but the delete runs detached from the returned promise, and the error is rethrown from a separate, unobserved execution rather than reaching the caller.

The store method currently attaches `onError` to the promise that builds the `FileStoreEntry`. Inside, it logs the error and then builds a `Blocking.op` that deletes `entryFile` and rethrows via `Exceptions.toException(err)`. That op is never returned or joined to the caller's promise; it is just subscribed inside an error handler. So the caller probably sees only whatever `onError` does, which consumes the error, and the rethrow lands nowhere useful. The delete also races with whatever the caller does next, such as retrying the same key.

I want the cleanup to be part of the chain. Switching to `flatMapError` lets me return a promise. I do the delete with `Blocking.get`, ignore the boolean from `deleteIfExists`, then `flatMap` into `Promise.error(err)`, which keeps the original cause instead of wrapping it. The `Exceptions` import goes away. If the delete itself throws, that IO error replaces the original. I accept that, because the first error is already logged. A test should force the store to fail. It should then assert that the caller receives the original exception and that the entry file no longer exists once the promise settles.